The boolean parameter of `collectDeviceId` in MainActivity has a misleading name. It reads as if the caller already holds the phone-state permission, but true actually asks the method to verify that permission and request it. Callers need a name that states its real effect.

Right now `collectDeviceId` takes a Boolean named `hasPermission`. When it is true and `checkSelfPermission` for READ_PHONE_STATE does not return PERMISSION_GRANTED, the method calls `checkPhonePermission(this, 1000)` and returns false. So true means "check the permission first", and false means "skip the check". The current name suggests the opposite, that the caller is reporting a permission it already has. Someone could easily pass true after a grant, or false when they meant "not granted", and get the reverse behaviour.

I'm renaming the parameter to `checkPermission` so the name matches what it does. Inverting the flag's meaning would also fix the mismatch, but it would change behaviour at every call site, so a rename is safer. Positional callers compile unchanged. Any call that passes the argument by name would need updating, so I still need to check the call sites. The doc comment above probably deserves a look too, so it describes the flag the same way. No behaviour changes, so existing tests on both branches should keep passing as they are.